The GraphQL client class is spelled `GraphQlClient`, unlike the usual "GraphQL" capitalization. It should be renamed to `GraphQLClient` across the codebase so the name matches the technology and stays consistent. The project must still compile and behave exactly as before.

PlayerLookup takes a `GraphQlClient` as its `client` constructor parameter and imports it from `com.netflix.nfgsdk.internal.graphql.client`. Many other request and fetcher classes do the same, including HomeDataFetcher, SsoTokenCreator, MetricsFetcher, LatestDiffRequest and SystemMetricsCollector. The class itself is probably renamed elsewhere, so every import and type reference has to follow or the build breaks. I could add a typealias for the old name, but a clean rename keeps one spelling and leaves nothing stale behind.

In this file only the import and the constructor parameter type change. The field name `client` and the calls made through it stay as they are. Other classes also need their references updated, and some keep a field named `graphQlClient`, which can stay as is. I still need to check DI wiring, tests and mocks for the old name. The compiler is the main check.